Job 31 covers correcting a returned professional-title change: the applicant opens it from the 更多 menu and chooses 编辑. Nothing currently checks that stray input on the edit screen, such as a volume key press, leaves it in edit mode. If the screen lost that state, submitting would send a duplicate change instead of updating the stored one. I want a regression test that pins the expected result: the stored change is updated, there is still one row, and the detail screen closes.

The test walks the existing flow end to end. Zhangsan files a title change, an approver returns it with the note "缺证书", and the applicant reopens it from ApproveFormMyApproveList. From there right_bar_ll opens the popup, and its button_feedback opens the edit screen. What I worry about is how that screen tells "edit an existing change" from "submit a new one". The flag probably comes from the intent or from fields set when the screen opens. Key handling, or anything that rebuilds state, could reset it, and a volume key is the cheapest unrelated event a real user produces. I still need to look at how the edit activity handles key events and where it decides between update and create. I am not changing production code here, only making sure the behavior is pinned.

The test reuses the file's existing helpers: professionalTitleChange, approverOpens, next, click, resultBack, and Robolectric's latest popup window to reach button_feedback. After opening the edit screen, it dispatches a KEYCODE_VOLUME_DOWN key-down event, submits via work_feedback_submit_btn, and passes the result back to the detail. It then asserts two things. The detail is finishing, so the edit counts as a completed correction. StubServer holds exactly one row in "professionalChanges", which is the real check that the submit updated the stored change rather than inserting a second one.